The GraphQL response adapters in this file, and in the other query adapters, read and write BigDecimal amounts through the short, unclear methods `BigDecimalAdapter.a` and `.b`. The custom scalar adapters are not passed through. Salary range min and max amounts should go through the normal Adapter fromJson/toJson API like every other scalar, so the code is readable and matches Apollo's contract.

Right now the `MaxValue` and `MinValue` adapters in `T2SalaryRangesQuery_ResponseAdapter` decode `amount` with `BigDecimalAdapter.a(reader)` and encode it with `BigDecimalAdapter.b(writer, value.amount)`. What those two methods mean is unclear from their names, and they ignore the `customScalarAdapters` that each fromJson/toJson already receives. Other scalars nearby, such as `TimestampTypeAdapter`, are already called as `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. I'm switching `BigDecimalAdapter` to that same signature. It is the standard `Adapter` contract and passes the scalar registry along consistently. I'd rather not wrap or alias `a`/`b` somewhere else, because that keeps the unclear names alive. `currency` keeps being read with `reader.nextString()` and written with `writer.value`, and the read loop's field order stays the same.

The same substitution has to happen in every adapter that still calls `a`/`b`. That includes activities, PnL, wallet balance, and the order equivalent query, where `writer.D`/`writer.H` and `Adapters.a(...)` also become `writer.name`/`writer.value` and `.obj()`. Any other files using the old calls probably need the same pass. A test should round-trip a MinValue and a MaxValue through toJson and fromJson. It should check that an amount like "0.1" comes back as exactly that BigDecimal, and that the field names and order in the written JSON stay `amount` then `currency`.